Test helpers are duplicated across test base classes. The helper that gathers all texts under a view exists as identical copies in HealthCase and ServiceCase. The CRC-8 checksum is copied privately into HealthDeviceTest and GatewayTest. Each should live in one shared place so fixes don't drift apart.

HealthCase has a static texts(View) that walks a view tree. A TextView yields its text followed by a space. A ViewGroup yields its children's texts, concatenated in order. Any other view yields an empty string. ServiceCase has an identical copy. Both classes extend AppCase, so the natural home is AppCase, as a protected static method with the same recursive behaviour. Then HealthCase drops its copy along with the ViewGroup import, which only that helper used. HealthCase probably still needs TextView for its text lookups. ServiceCase drops both of its imports.

The crc8 duplicates follow the same logic. HealthDeviceTest and GatewayTest both extend AddCase, so crc8 moves there as a package-level static. The existing calls should resolve unchanged. I still need to check that no subclass keeps a conflicting private texts or crc8. This is a pure refactor, so the existing tests that assert on texts() output and on CRC-checked packets should pass unchanged and pin the behaviour down.